The spawn-control class that keeps vanilla monsters out of the overworld and out of the central city is hard to read. Nearly every line spells out full package paths for entities, biomes, iterators, the boss classes and the event result type, so the actual rules (strict city bounds, Nether and End left alone, only the mod's own hostiles in the overworld, withers, dragons and scripted summons allowed) are buried in noise. I'd like the class cleaned up so those rules read plainly. Spawning behaviour must stay exactly as it is today.

Right now the class uses fully qualified names almost everywhere. The only imports are EntityLivingBase, the two Forge spawn events and SubscribeEvent. Everything else is spelled out inline: net.minecraft.entity.Entity in the isModEntity and inSafeCity signatures and in the join-world handler, java.util.Iterator and BiomeGenBase.SpawnListEntry in purgeVanillaMonsterSpawns, EnumCreatureType.MONSTER, IMob in three instanceof checks, EntityWither and EntityDragon, and net.minecraftforge.fml.common.eventhandler.Event.Result.DENY twice. The logic is fine. The problem is that the conditions it depends on, like the strict x and z bounds in inSafeCity or the isVanillaDomain comparison against the two biome fields, get lost in long lines.

The fix is to add ordinary imports for Iterator, Entity, EnumCreatureType, EntityDragon, EntityWither, IMob, BiomeGenBase and the Forge Event class, then use the short names. I could have stopped at BiomeGenBase, IMob and Entity, which cause most of the clutter. But leaving a few fully qualified names would make a reader wonder whether those ones are meant to avoid a name clash. Importing everything used more than trivially leaves no such question. SpawnListEntry stays qualified as BiomeGenBase.SpawnListEntry rather than being imported on its own. That keeps it clear it is a nested type of the biome class, and the name alone would be vague.

I need to check for name collisions before relying on the short names. Event is the one to watch. The class already imports EntityJoinWorldEvent and LivingSpawnEvent, but those have different simple names, so importing the base Event for Event.Result does not conflict. Entity and EntityLivingBase are distinct names as well. Nothing in the class declares a local type called Iterator, IMob or BiomeGenBase, so there is no shadowing to worry about either.

Behaviour has to stay identical, so I am changing no expressions. The dimension check against 0 stays. So does the order in the spawn handler: the city deny for any IMob comes first, then the deny for non-mod hostiles. The join-world filter keeps its order too: client-side skip, non-overworld skip, non-IMob skip, mod entity pass, wither and dragon pass, then the melteroSummoned tag check. The comments stay where they are, since they document real rules such as the edges of the city counting as outside.

The same kind of cleanup is going into EntityArenaChampion, where the two cash drops swap a qualified ItemStack for the short name. That file probably needs its own ItemStack import, or already has one, and I should confirm it compiles. Other classes in the mod may have the same inline qualification. I'll leave them for a separate pass unless they sit in the same area.

For testing, compiling is the main check, since a missing or wrong import shows up there. Beyond that, the existing spawn behaviour is worth pinning with a few cases. A vanilla hostile at a point just inside the city rectangle is denied, and one exactly on a boundary such as x equal to -95 is not denied by the city rule but still is by the non-mod rule. A mod hostile outside the city is left at the default result. Nether and End biomes keep their monster spawn lists after purgeVanillaMonsterSpawns. A wither, a dragon, or an entity tagged melteroSummoned still joins the overworld. If all of those pass unchanged, the cleanup has done its job.